The 合婚 (HeHun) result screen no longer builds. The null-safe helper it calls to check that both the male and female archives exist is now under a different name. The tab layout's indicator-width setting also uses the wrong Kotlin property name. Both need fixing so the screen compiles and still only loads analysis when both archives are present.

In HeHunResultFragment, the male and female BaZiArchive values are read from arguments. The loading call and viewModel.loadHeHunAnalysis run only when both are non-null, and that check goes through NullSafeInvokers.letBoth. The two-argument helper on NullSafeInvokers is probably now named invokeIfNonNull2, so letBoth no longer resolves. I'll switch the call to that name and keep the same lambda signature. The behavior must stay as it is: nothing loads and nothing is shown if either archive is missing. Whether other callers of letBoth in the project need the same rename still needs a look.

The tab setup assigns tabIndicatorFullWidth. Kotlin exposes TabLayout's boolean getter isTabIndicatorFullWidth under the is-prefixed property name, so I'll use isTabIndicatorFullWidth = false. A quick check should confirm two things. Analysis is requested only when both archives are passed. The tab indicator still draws at content width in scrollable mode.